When the group integrity check hits an exception partway through, the failure is only logged and the group can still be treated as having integrity, so the delete goes ahead. A check that did not finish should block deletion of the group.

GroupIntegrityThread runs the integrity scan in its background method. Any exception there is caught, passed to MCException.logException, and null is returned. The completion handling then decides the result. Cancellation sets hasIntegrity to false. Otherwise, if integritySetToFalse was never set, hasIntegrity becomes true. An exception thrown before any problem is found leaves integritySetToFalse false, so a check that never finished is reported as passing. The group could then be deleted while members still depend on it.

I want to record the failure in a new field set in the catch block, and test it right after the cancellation branch so that it forces hasIntegrity to false. I could set integritySetToFalse in the catch instead, but that flag means "a real problem was found," and reusing it would mix two different meanings. The failure path shows no dialog, only the log entry. A test should throw from inside the scan and assert that hasIntegrity comes out false. A second test should confirm that a clean scan still yields true.